The business-configuration policy checks are scattered across near-duplicate, differently named predicates, some phrased as "disabled", others as "enabled" or "restricted". The same policy, such as hyperlinks or copy, ends up checked differently in each editor. Each policy should be asked one consistent way everywhere.

In the inline popup's addButton, two filters consult B2BConfig. Action 1 is dropped when editing is locked and isCopyAllowedInViewMode is false. Action 18 is dropped when notes are off or isHyperlinkDisabled is true. Other editors ask about the same link policy through differently named predicates, such as isNoteRestricted in the Word viewer and isHyperlinkDisabled in the gesture processor and slide bar. So one policy has several entry points that can drift apart. I am moving every caller onto one positive predicate per policy: isLinkEnabled for links and isCopyAllowed for copy.

The polarity flip is where mistakes hide. !isLinkEnabled() has to give exactly the old isHyperlinkDisabled() result. The copy check stays inside the isEditLocked guard, so the "in view mode" qualifier is still expressed by the caller rather than by the name. Whether isCopyAllowed reads the same setting as the old predicate still needs a look in B2BConfig. The old accessors should go only once no caller remains. Tests should pin down four cases. Action 1 is dropped when edit is locked and copy is disallowed, and kept when edit is not locked. Action 18 is dropped when links are disabled, and kept when notes and links are both enabled.